Creating an inventory item with more than one photo goes wrong: with one slot filled from the gallery and another from the camera, each upload reply is processed more than once. Each photo should end up stored under its own media, in slot order, and the item should save with no request error shown.

InventoryCreateUploadObserver handles one upload result and then starts the next upload, consuming photoFiles and selectedPhotoIndexes from the front as parallel queues. It is a plain class with identity equality. So each time an upload is observed, probably with a fresh instance, LiveData registers one more observer. A later reply then reaches every registered instance, and each one pops the queues again. The photos probably get paired with the wrong slots or run past the queue ends, which would show up as a request error. LiveData adds an observer that is equal to one it already holds only once. Making the class a data class keyed on its activity therefore keeps one observer per screen. I prefer this to removing the observer after each reply or caching one instance in the activity, because it touches only this class. Equality then depends only on the activity, so a recreated activity still gets its own observer.

The test fills the first slot from the gallery and the second from the camera. It then saves and checks several things: the item has two distinct media IDs, each media's bytes match the photo picked for its slot in order, the activity finishes, and no new dialog appears. For that, the photoBytes test helper needs a width parameter so the two images differ.